In the shopping cart screen, the error handling around recomputing totals appears twice, word for word. One copy runs when the cart list is first bound to the adapter. The other runs whenever the check state of an item changes. Each copy catches any failure, logs it, and shows the "价格设置错误" toast when a price can't be parsed. The handling should live in one place so the two paths can't drift apart. Users should see no change in behaviour.

Right now `calculate()` is documented to throw NumberFormatException when a price or coin string isn't numeric. Both callers wrap it in the same try/catch. One caller is the setup code right after `mRvShoppingCar.setAdapter(mCartAdapter)`, and the other is `onCalculateChanged` in the anonymous `CartOnCheckChangeListener`. The catch calls `printStackTrace()` on every exception, but it only shows the "价格设置错误" toast when the exception is a NumberFormatException. Having two copies means any fix to the message or the handling has to be made twice.

I'll add a private `recalculate()` on the activity that holds exactly that try/catch, and have both call sites use it. The anonymous listener can call it directly because it's an instance method of the enclosing activity. I'm keeping `calculate()` unchanged and still throwing, rather than catching inside it. That keeps its documented contract, and any other code that relies on the exception still gets it. The behaviour to pin down in a test stays the same for both paths. With a malformed price, both initial binding and toggling a checkbox should show the toast without crashing. With valid values, totals should compute as before, for example "12.50" x 2 giving 25.00. Other kinds of exception should still be logged and swallowed without a toast.